In the meetings settings, the Video quality picker gets the Highest option wrong. Its row shows an unrelated label, the one used for an "exit" string, and it reuses the High option's description. After a user picks Highest, the Video entry on the meetings page does not name that choice as it does for the other qualities. Highest should have its own name and description in the picker, and when chosen it should appear beside Video. This way users can see and confirm the setting they actually have.

The option table in RadioGroupPreference, OPTIONS_VIDEO_QUALITY, maps each VideoQualityMode to a pair of title and description resources. For HIGHEST it currently pairs R.string.lkid_exit with R.string.fuzeloc_settingsavmenu_videomodehighdescription. The picker's first row therefore shows the wrong name and High's wording. Separately, MeetingsSettingsFragment builds the Video preference summary with a `when` over the mode. It has branches for LOW and HIGH, and from what I can see there is no HIGHEST branch, so picking Highest leaves the summary without the "Highest" label. The fix is data, not logic. I will point HIGHEST at fuzeloc_settingsavmenu_videomodehighest and fuzeloc_settingsavmenu_videomodehighestdescription, and add a HIGHEST branch that sets the summary to the highest string. Those string resources probably need to exist in every locale, and I still need to check that. I could reuse the High strings instead, but users then could not tell the two modes apart.

I am extending MeetingsSettingsTest rather than writing a new test, because it already ends with the info dialog closed on the settings activity. From there I go back to the meetings page and find the title whose text starts with the Video label plus ": ". That prefix assumes the title includes the current summary, which is an inference I should confirm. Then I tap the title and wait for options_recycler_view.

The test should pin down that the first three texts in the picker are an empty radio button, the highest name, and the highest description. That order assumes Highest is listed first and the radio button yields an empty text. It should then tap Highest, go back, and wait until the list shows "Video: Highest". This covers both the picker labels and the summary branch.